The fragments and the adapter reach the hosting activity and the app resources through cryptic one-letter accessors, `c()` and `d()`. A reader cannot tell what these return without looking them up, which makes the UI code hard to read and review. Callers should use the standard, self-explanatory fragment accessors for the activity and its resources, with no change in behaviour.

In the objects adapter, `owner.c()` supplies the layout inflater through `getLayoutInflater()`. `owner.d()` is used for `getString` and `getLayout`. So `c()` is clearly the activity and `d()` the resources. The fragments do the same: `c()` is passed where a context is needed, such as `formatValueTimestamp` and `LayoutHelper.addHeaderLabel`, and `d()` supplies colors and strings. My plan is to call `getActivity()` and `getResources()` directly on the owner fragment. I won't rename the helpers or add new aliases, because another layer of indirection would not help readers. The `BaseFragment` helpers probably just forward to these calls, but I still need to check that. If `c()` casts to a specific activity subtype, or `d()` returns something other than the activity's resources, behaviour could shift.

One edge case matters. `getActivity()` returns null once the fragment is detached, and `getResources()` throws then. That is probably the same as what the helpers did, so lifecycle behaviour should stay unchanged. The rename has to cover every caller in this adapter and across the fragments. Once nothing references `c()` and `d()`, they can likely be removed from `BaseFragment`. A test should check that section headers are still upper-cased with `Locale.US`, and that group and child views still inflate `list_section_header` and `button_object`.